The price filter's min and max fields post their update by passing a setter's return value straight to the event bus. That works only if the setter hands back the event object itself. The event must reach subscribers with the updated bound no matter what the setter returns.

Today, when the min or max text differs from what the PriceSection value holds, the watcher stores the new text on the value. It then posts `clearSelectPrice.setMinPrice(...)` or `setMaxPrice(...)` directly. That ties the posted event to the setter returning `this`. If the setters are probably being made plain void setters, or return something else, this breaks compilation or posts the wrong object. The fix is to call the setter as its own statement and then post `clearSelectPrice` itself. I prefer this to keeping a fluent setter just for these two call sites. What gets posted stays the same: the one shared, mutated instance, with `setLeft` marking which bound changed.

I should check for other callers of these setters that rely on chaining. A test should confirm two things. When the text changes, a subscriber gets that same ClearSelectPrice instance, with the new min or max and the right `left` flag. When the text equals the stored value, nothing is posted.